The frames gallery test suite leaves two user paths unchecked. When storage permission is missing, the tests confirm that the app asks and shows no frames, but not that the frames appear once the user grants it. Taking a photo with the camera from the image-source dialog is not tested at all. That path should hand the camera an output location through the app's file provider, and the cutter screen should open once a shot comes back. Both flows are easy to break without anyone noticing, so the suite should pin them down.

Today the permission test opens the gallery and checks two things: that WRITE_EXTERNAL_STORAGE was the last permission requested, and that the pager has no adapter. It stops there. Whether granting the permission loads the frames goes unchecked, and a gallery that stayed empty forever would still pass. I want to go on in the same test: call onRequestPermissionsResult with PERMISSION_GRANTED for that permission, then check that the pager now has an adapter with one page. The expected count of one is probably tied to the test's frame setup, which I still need to confirm. I'll rename the test so it says it covers the flow until the grant.

The gallery-pick test already checks that the cutter opens with the picked Uri in CropSource.imageUri. The camera option in the take-image-from dialog has no test. Under Robolectric, a camera intent probably won't resolve unless some activity answers ACTION_IMAGE_CAPTURE. So I'll register a fake camera component with the shadow package manager, with an IntentFilter for that action and CATEGORY_DEFAULT. Otherwise the app may decline to start the capture, and the test would fail for reasons that have nothing to do with the code under test.

Next, the test opens the gallery with storage already granted, taps the first grid item, and clicks takeimagefrom_layout_camera in the latest dialog. I'll assert that the EXTRA_OUTPUT on the started-for-result intent is the provider content Uri ending in external_files/photoframe.jpg. This pins down both the provider authority and the file name the app uses. Before delivering a result, I'll write a small real JPEG with ImageIO to photoframe.jpg in the external storage directory. The app probably decodes that file after the shot, and a missing or empty file would leave pickedBitmap null.

I'll deliver RESULT_OK with null data, since a real camera that was given EXTRA_OUTPUT often returns no intent. The test should confirm the app doesn't rely on it. Then I'll assert three things: the next started activity is Surya_Cutter_Act, CropSource.imageUri equals Uri.fromFile for the photo file, and PhotoFrameFragment.pickedBitmap is not null. The existing gallery-pick test already makes the last check, so both sources are held to the same outcome.

The new test needs imports for ComponentName and IntentFilter, and the permission test needs one for PackageManager. I'm only changing tests here, but if the app currently hands the camera a file Uri or ignores a null result, the new test will expose that, and the app code will need a look. The editor's touch test is changing alongside this to cover multi-finger gestures, but that is separate from this file.